The app state holder exposes the same state objects under several names. For example, `apkUpdateInfo` is really the storage-access flag, and `progress` is the RetroArch download status. Screens read whichever alias they happen to use, which makes the setup screen hard to follow and easy to misread. Each piece of state should have one clear name, and every screen should read it by that name, with no change in behaviour.

In the setup screen, the storage step passes `controller.apkUpdateInfo` as its done flag. In AppState, that field is just another reference to `canSaveState`, the object behind `storageAccess`. The RetroArch block computes `busy` from `controller.progress`, which is the same object as `retroArchProgress`. The folder-confirm block reads `controller.pendingFolder`, which is probably likewise an alias of `pendingUri`. None of these names says what the state holds, and `apkUpdateInfo` actively suggests the wrong thing. I'll drop the aliases from AppState and point every reader at the canonical field. Because each alias refers to the same instance, the values read, the `busy` logic and the step's detail text stay exactly as they are.

The alternative would be to keep the aliases and only fix the comments. That leaves two names per state object for the next reader to reconcile, so removing them is cleaner. Once they are gone, every other screen that still uses an old name (the install screen, the picker panel, the view-model actions and the list refresh task) has to move to the real name as well. Otherwise the build breaks. I should grep for each removed alias before finishing. A test should confirm that the RetroArch buttons are disabled exactly when `retroArchProgress` is non-null. It should also confirm that step 1 reports done exactly when `canSaveState` is true.